The task category screen has several problems. If the screen is showing the "no network" layout and the user leaves and comes back, onResume restores another state (blacklist, illegal country, empty list or the task list) instead of the no-network view. The banner can crash when its data loads a second time. Tapping the tab that is already selected leaves the screen thinking a tab switch is pending. The banner's auto-scroll timer keeps running after the fragment is destroyed. The screen should return to the state the user last saw, survive repeated banner loads, treat a tap on the current tab as a no-op switch, and stop its timer when it is destroyed.

Today onResume checks VPN and proxy first. Otherwise it restores the visible state from the isShow* flags in this order: blacklist, illegal country, empty list, then the task list. The no-network layout has no flag. Its show and hide helpers only toggle mViStubNoNetwork, so onResume never knows it was showing and may put something else on top. I'll add a boolean next to the other isShow* flags. The show helper sets it to true and the hide helper sets it to false. onResume checks it before the blacklist check and calls showNoNetworkLayout. I put it first because without a connection none of the server-driven states (blacklist, country, list contents) can be trusted. VPN stays ahead of it, as now. I'll update the comment above that block to describe the new order. Setting the flag inside the helpers, not at each call site, keeps it in step however those helpers get called.

The banner crash comes from the banner setup. There are three places that build a new adapter and layout manager, create a fresh PagerSnapHelper and call attachToRecyclerView on mRvBanner. A RecyclerView keeps the OnFlingListener from the first snap helper. When a second helper tries to attach to the same view it refuses, because a fling listener is already set, and throws. The cleanest fix in the current structure is to clear the listener with setOnFlingListener(null) just before each attach. I could keep one snap helper as a field and attach it only once. But all three paths already build everything from scratch, and clearing the listener is a one-line guard that behaves the same whether this is the first load or a later one. I'll apply it at all three sites so none of the refresh paths can still crash.

For tab clicks, CategoryClickListener always set mIsClickTab to true before calling setCurrentItem. If the position is the current item, the ViewPager probably fires no page-change callback. Whatever resets the flag then never runs, so the next swipe is wrongly treated as a click. I'll set the flag only when position differs from mVpTaskCategory.getCurrentItem(). updateDataListItem and setCurrentItem still run as before, so the selected-tab styling is unaffected. I still need to check that the code reading mIsClickTab handles false correctly in the same-tab case.

For the timer, startTimer and initTimer create mBannerTimer and mBannerTimerTask, and nothing visible cancels them when the fragment goes away. A running TimerTask keeps references to the fragment and keeps posting banner scrolls against views that no longer exist. I'll override onDestroy to cancel the task and then the timer, null both fields, and call super last. I should confirm that initTimer already cancels any earlier timer before making a new one. If it doesn't, that is a separate leak, and this change doesn't pretend to cover it. I'll also check whether the task touches views, because onDestroyView might be the better hook. onDestroy is the safe minimum.

Tests should cover several cases. Show the no-network layout, then pause and resume, and check that it stays visible. It should also win over a blacklist flag that is set too. After the hide helper runs, resume should fall through to the other states. Loading banner data twice, through each of the three setup paths, must not throw. A tap on the current tab must leave mIsClickTab false, and a tap on a different tab must set it true. After the fragment is destroyed, the timer fields should be null and no banner scroll callbacks should run.